The submission view pager's setup code is full of casts that do nothing: the binding's tab layout and view pager are cast to the types they already have, and each tab fragment is cast to Fragment. These casts add noise and compiler warnings. The setup should read cleanly without them, and the tabs should behave exactly as they do now.

In initViewPager I set up the tab layout and the view pager through the binding. Every access to binding.tlViewSubmission is wrapped in a cast to TabLayout, and binding.viewPagerViewSubmission is cast to ViewPager. The fragments from NonEvaluatedReportFragment, EvaluatedReportFragment and NotSubmittedReportFragment newInstance are each cast to Fragment before they go to MyViewpager.addFragment. The binding fields are probably already typed as TabLayout and ViewPager, so Kotlin flags those casts as useless. The newInstance factories probably return their own Fragment subclasses already, so upcasting them to Fragment is redundant too. I am dropping every cast and keeping the calls as they are: the same tab mode, the same three fragments with the same titles in the same order, setupWithViewPager, and then Constant.allotEachTabWithEqualWidth.

The other choice is to leave the casts in and suppress the warnings. That hides the noise without removing it. ViewReportsViewPager has the same Fragment casts on ShowReportsFragment and DeletedReportsFragment, so I am removing those at the same time to keep the two pagers consistent. The one risk is a binding field or factory that is declared with a broader type. If one is, the build fails right away instead of behaving differently, so compiling is the main check. A quick UI test should confirm that there are three scrollable tabs with the same titles.